The comments in the offer dialog tests are wordier than the code needs. Some narrate what the player does, and one restates what a small helper's name already says. One assertion is also hard to read because it builds the countdown label text twice in a single line, once as the failure message and once for the pattern match. I want the test file trimmed so the intent reads at a glance. Test behaviour must stay exactly as it is. The sibling dialog and shop tests are getting the same tidy-up.

In OfferDialogsTest the helpers carry doc comments. The one on `open` explains the dialog type at length. The one on `play` says it runs the game's frames for the given seconds, which the name and the loop over `GameHolder.get().render()` already make plain. Inline comments narrate player actions: leaving for the title menu, waiting for the message to fade. In the discount pack test, the countdown assertion calls `refused.getLayout().countdownLabel.getText().toString()` twice in one line, once for the message and once to match against "2[34]:[0-5][0-9]:[0-5][0-9]".

I'll shorten the `open` doc to say only that it returns the dialog the button opens, and drop the `play` doc entirely. The comment before switching to `MenuScreen` becomes a short note that the player leaves for the title menu. The trailing comment on `MenuStage.until(stage, () -> !message.hasParent())` goes, because the condition says it. For the countdown, I'll pull the label text into a local `left` and use it as both message and subject. Reading the text once also keeps the failure message the same string that was matched, which is a small bonus.

I could delete every comment outright, but the one marking the move to the title menu still explains why the screen changes at the end of a purchase test, so it stays in shorter form. Nothing else changes: no assertions, timings or call order. The same trimming goes into BuyCoinDialogTest, LotteryDialogTest and ShopPageTest so the suite stays consistent. There are no new tests to write. The existing ones should still pass unchanged, and that is the check that only wording and one local variable moved.